The home tool grid and the hot-master grid each keep their own hand-written BaseAdapter and repeat the same item list, count, inflation and replace logic that the shared BindingListAdapter already provides. They can't use the shared adapter today: it requires a Context up front and only accepts an ArrayList. Both grids should be able to build on it without needing a Context.

The shared adapter stores the Context passed to its constructor only to inflate rows in getView. setItems takes an ArrayList, but HotmasterAdapter is handed a plain List. Neither home adapter has a Context at construction time; they inflate from parent.getContext(). So I will inflate from parent.getContext() in the base class as well, which is the list's own context and the natural one for rows. That lets me drop the context field. I will add a protected constructor that takes only the layout resource. The old two-argument constructor stays and delegates to it, so existing subclasses keep compiling. I will also widen setItems to List<T>. ArrayList callers still work, and the null check stays.

Both grids then pass R.layout.item_icon_name to super, call setItems, and do their binding in bindItem. Binding needs the row view for image-loader context and click listeners, so ViewHolder needs a getItemView accessor. A test should check that rows are inflated in the parent's context and that replaceAll swaps the item count.